ThemeSettingsPresenter builds its coroutine scope from a project-local main-dispatcher holder that is being retired in favour of the standard kotlinx main dispatcher. The presenter should get its main-thread context from the library directly, so theme changes still reach the controller on the main thread once the holder is gone.

Today the constructor passes MainDispatcherHolder.INSTANCE to the NcsScope superclass, and the class imports it from the mainthread package. That holder is being phased out across the codebase: CompassController and other scope-building classes are moving to the kotlinx main dispatcher as well, so this class needs to follow or it will stop compiling once the holder goes away. I'll pass MainDispatcherLoader.dispatcher, the kotlinx internal loader's main dispatcher, and swap the import to match. That is what CompassController uses, so the two stay consistent.

The other option is Dispatchers.getMain(), which some sibling classes are switching to. It should resolve to the same dispatcher, and I'll probably unify the call sites later. Nothing else in the constructor changes: the Dispatchers local, the context field and the preference store stay as they are. A test should check that the presenter's scope dispatches on the main dispatcher, so preference writes and the theme-changed callback still run on the UI thread.